Intent extras, preference names and sentinel values are written as repeated string and number literals across the activities, such as "ChooseActionActivity.groupCode" and -1. A typo or a rename in one place breaks data passing without any warning. Sender and receiver should share one definition of each key and sentinel, so this mistake cannot happen and the code is easier to read.

In the full-screen video player's startup code, the question JSON goes through a temporary local before it is parsed. The frame time is then read with a literal -1 as the "missing" default. On the other side, ActivityQuestionViewer reads the player's result with literal strings like "FullScreenVideoPlayer.frameTimeMilis" and its own -1 defaults. Nothing ties the two sides together, so they can drift apart. I will give FullScreenVideoPlayer a public NOT_DEFINED sentinel and use it as the FRAME_TIME_KEY default. Callers will reference that sentinel and the key constants instead of copying them. I will also inline the temporary js local.

The -1 value must not change, because the viewer's result handling treats -1 as "missing". The comment about -1 there should still hold, so I need to confirm NOT_DEFINED is -1. Other activities get the same treatment for ChooseActionActivity, ActivityMain and ActivityQuestionViewer keys. A check worth keeping is that the player still returns a frame time the viewer can read.